The driving event forwarder builds its event-log entries from key/value pairs using a pair type from our own basics package. Other code in the module, such as the distraction threshold helper in the formatter, is moving off these in-house helpers onto the equivalent Kotlin standard types. The forwarder should follow, so that the module uses a single pair type throughout and the logging helpers receive the same kind of pair everywhere. The logged content must not change: the same keys, the same values and the same order for distraction and acceleration/deceleration events.

Right now DrivingEventForwarder wraps every log entry in a basics.ValuePair. For distraction events there is one pair ("event" with event.toString()), passed to MapUtils.mapOfPair. For acceleration events there are ten pairs passed to MapUtils.mapOfPairs. Those pairs run from "event" (Acceleration or Deceleration, depending on the sign of force) through "formSpeed", "toSpeed", the absolute force in m/s2, the from and to timestamps, the duration in seconds, source, extraForce (or "-" when null) and "prev". The problem is not in the logic. The formatter is switching to kotlin.Pair, and leaving ValuePair here keeps two pair types alive in the same package.

The change I intend is mechanical. I swap the import for kotlin.Pair and construct Pair instead of ValuePair, leaving every key, value expression and argument order exactly as it is. The odd "formSpeed" key I keep verbatim, because downstream log consumers may depend on it, and renaming it would be a separate decision. This file never reads fields off the pairs, so unlike the formatter it has no .first/.second calls to convert to getFirst()/getSecond(). The main thing to check is that MapUtils.mapOfPair and mapOfPairs accept kotlin.Pair. If they are still typed on ValuePair, they have to change in the same step, along with any other callers that still pass the old type.

A test should feed a distraction event and an acceleration event, one with positive force and one with negative, and confirm the resulting map has the same keys in the same order with unchanged values. That includes "Deceleration" for negative force, the absolute force, duration computed as (to − from)/1000, and "-" when extraForce is null. Once that is confirmed, I can look at whether ValuePair still has any users left.